When the device rotates, or the registration screen is otherwise recreated, while a dialog is open, the app cannot restore that dialog. This covers the validation error on the member input screen, the birthday date picker, and the register and card-issue error dialogs on the confirm screen. After recreation, each of these should come back showing the same message, and its buttons should still work. Users should not lose the dialog or the screen.

The dialog fragments here take their data through constructor parameters. ValidationErrorDialogFragment takes the message, and DatePickerDialogFragment takes the OneIdRegisterViewModel from the input fragment. When the FragmentManager restores a fragment after recreation, it builds it again with the no-argument constructor. These classes have no such constructor, so restoring the dialog cannot work. Even if one were added, the constructor values would not come back.

For the validation dialog, I add a no-argument primary constructor and keep a secondary one that takes the message, so callers stay the same. The message goes into the arguments Bundle under "message", and the property reads it back with requireArguments(). The date picker gets the view model through activityViewModels(). That gives it the activity-scoped instance, which is the same one the input screen uses, so there is nothing to serialize. I still need to confirm that the input fragment gets its view model from the activity as well; otherwise the picker would write the birthday into a different instance. Both call sites then construct the picker with no arguments.

The confirm screen has the same problem in RegisterWithAirErrorDialogFragment and IssueAirCardApiErrorDialog, which take an Int status. Those move to arguments in the same way. The tests should recreate the activity while each dialog is showing and check the result. The validation and error dialogs should show the same message, the date picker should still be a DatePickerDialog, and the buttons of the recreated error dialogs should still lead back to the input screen.